The emergency call tracker is meant to still report an end event for an untracked call when it is incoming. Today it decides that from the call event's "record type", but the value that actually says whether a call is incoming is the call direction. That check should read the direction, so an untracked incoming emergency call is reported on end and others are not. Event type handling should behave exactly as it does now. The Wi-Fi-for-emergency-call logic should run only when voice over Wi-Fi is enabled for the call's carrier/subscription, before the carrier block list is checked.

Right now `onEmergencyCallEvent` turns `cep.eventType` into a stored int with `ProtoConverter.convertEventType`, treats 0 as 1, and switches on the result. Type 1 matches no case. In case 7, when no record exists, it reads `recordType` through `ProtoConverter.convertRecordType` and, if the result is 2, builds a fresh `CallRecord2` marked incoming that is never stored. Further down, the Wi-Fi path is gated on `wifi.handler.isWfcEnabled(rec.subscriptionId)` before the block-list check, and the event type is converted a second time the same way for the type 3 and type 9 handling.

The problem is that "record type" is not what identifies an incoming call. The call event carries a call direction, and that is what case 7 should test. I will read `callDirection` and convert it with a direction helper that keeps the convention the rest of this code assumes: a known number is stored as number plus one, and 0 means the number has no constant. Under that rule, directions 0 to 2 become 1 (unknown), 2 (incoming) and 3 (outgoing), and anything else becomes 0. This means the existing `recType == 2` test still means incoming, and the fresh-record path needs no other change. Comparing the raw proto number against 1 would also work, but it would be the only place in the file that skips the stored-int convention. For the event type, I am swapping to `ProtoEnums.typeFromNumber`. I still need to confirm it maps every number exactly as `convertEventType` did, since every case label and the 0-to-1 fallback depend on that.

For the Wi-Fi gate, I will ask the handler whether VoWiFi is enabled for the carrier, keyed by the same `subscriptionId`. The block list and the flag updates stay where they are. I also need to check the handler's other callers, any remaining uses of `ProtoConverter`, and anything else that still reads `recordType`.

Tests should cover the following. An end event for an untracked call with the incoming direction yields a new record marked incoming that is not stored. Unknown, outgoing and out-of-range directions do nothing. An unrecognised event type still falls through as type 1. Types 3 and 9 in the Wi-Fi section behave as before. The Wi-Fi path is skipped when carrier VoWiFi is off, and it stops at the block list for listed carriers.